The launcher-driven test suite for the CRM's customer screens covers only one job: creating a customer through the "+" menu and seeing it listed. Nothing checks that tapping a customer row opens its detail page, that the contact list shows the user's contacts and takes a new one, or that claiming a customer from the high-seas pool takes it out of the pool and puts it in the user's own customer list. These are everyday paths for sales staff, so they should be driven end to end from the launcher the way a user would.

Today the suite has one helper that launches the app, closes the guide, taps a tile on the CRM tab, follows into the new screen and prints it. The single test then opens the top bar's "+" menu inline. It clicks tv_right_next, settles, takes the latest popup window from the Robolectric shadow of the application, taps the "手动新建" row in its ListView, follows, and waits two seconds. That sequence serves the customer-create test only, but the contact flow needs the same menu with "手动添加". So the first thing I do is move it into a helper that takes the entry title, and the existing test calls that helper instead.

Likewise, the tile tap is welded to the cold-start steps inside openTile. The high-seas test has to come back to the CRM tab and open the "客户" tile without relaunching, because relaunching would not show whether the claim carried across. So I split the tile-opening half into its own helper, tile, and openTile calls it after closing the guide. I considered a fresh AppDriver for the second half. I rejected it because the point is that state changes inside one running app, and a new driver probably reloads its seed data anyway.

The detail-page test opens "客户", taps the row showing "华东机电有限公司", follows, and expects CustomerHomePageActivity2. I check the name in customer_homepage_name rather than just searching the screen texts. That way a stray match in the list behind, or in a toolbar, cannot pass it. I also check that the tab labels "动态", "资料" and "相关信息" are present, so a blank or half-built page fails.

The contact test first asserts that the user's seeded contacts "王建国" and "刘芳" are listed. Then it uses the menu's "手动添加" entry and expects CustomerContactCreateActivity. It types "赵敏" into the EditText inside customer_create_detail and saves with tv_right_next. After going back it expects ContactListActivity with the new name shown. One edge case needs care: the list has to refresh on return. If it only loads in onCreate, the new contact will not appear, and the test should catch exactly that. The create screen reusing the customer_create_detail id is something I still need to confirm in its layout.

The high-seas test asserts that both pool customers, "西部物流公司" and "东海贸易行", are shown. It taps the first "领取" and expects only "西部物流公司" to vanish. clickText probably hits the first match, so the order of the pool data matters. If the fixtures order the rows differently, the wrong customer gets claimed, and the assertions would say so. Keeping "东海贸易行" in the assertions guards against the claim wiping the whole pool. After back, opening "客户" must list "西部物流公司", which proves the claim changed the user's list and did not just hide the row locally.

These names have to exist in whatever fake backend the driver uses. The contact list needs its two contacts, the pool needs two entries, and the customer list needs "华东机电有限公司". The fake data may also need to handle contact creation and claiming, and those parts are beyond this test class, so I still need to check them. The helpers keep the same waits as before, so the existing create test behaves as it did.